The booking test never covers a receipt being attached. It submits a pickup request with an empty RECEIPT_URL, so nobody checks that a user-chosen receipt image appears on the summary screen or reaches the server. A regression there would go unnoticed: the image could be hidden on the summary, dropped during submission, or never stored against the booking. The test should submit a real local image as the receipt. It should confirm the summary shows it, and that after submission the booked pickup's details come back with an invoice image served from the backend under test.

Today the booking test builds the SubmitRequest intent with an empty RECEIPT_URL. It waits for the route polyline, checks the map, clicks submit, and then reads only contact_person_name from the first active job. So the receipt path is never exercised. I want to point RECEIPT_URL at a file that certainly exists in the project. The placeholder drawable under src/main/res/drawable is the simplest choice, and its absolute path works because Robolectric tests run with the module directory as the working directory. Writing a temporary file with FileOutputStream is another option, but a checked-in PNG gives real image bytes with no setup. That leaves the FileOutputStream import unused, so it goes.

On the summary screen I assert that submit_receipt_holder is visible before clicking submit. That pins down the UI half. The test only checks VISIBLE here; I don't add the opposite check that the holder is hidden when there is no receipt. After submission I keep the active-jobs lookup but hold on to the first apidata object, so I can read both contact_person_name and loder_ride_plan_id. Then I call ApiService.getPickupDetail with that plan id and check that apidata.invoice_image starts with "http://127.0.0.1:". That shows the upload reached the local test backend and came back as a served URL rather than the local file path. I match only the prefix because the port and filename probably vary from run to run.

This probably depends on the upload code and the fake server handling multipart images and filling invoice_image. Those still need a look, and they may need changes elsewhere. One edge case: if the upload silently fails, invoice_image might be empty or echo the local path. The prefix check catches both. The rest of the test, starting from filledForm, stays the same.